The home feed no longer lines up with the updated backend contract. The home recommendation ("guess you like") and video-module endpoints now identify a request by category id, tags, page index, page size and an optional video id. The repository still speaks the old vocabulary of classify id, history, page number and last score, so the home screen cannot load against the new API. Home should again fetch recommendations and modules, and cache them, as before. The cursor passed in by callers should still reach the server, and an absent cursor should be sent as an empty value.

Today `HomeRepositoryImpl` calls `homeApi.getGuessYouLike` with `classifyId`, `history`, `pageNum`, `pageSize` and a nullable `lastScore` cursor, and `getVideoModules` with `classifyId`, `pageNum` and `pageSize`. The remote side is being reshaped around the new request bodies. Recommendation takes `categoryId`, `tags`, `pageIndex`, `pageSize` and a non-null `videoId`, which defaults to empty and, when set, asks for recommendations related to that video. Modules take `categoryId`, `pageIndex` and `pageSize`. The old named arguments no longer compile.

For recommendation, I map `categoryId` through unchanged. `tags` stays an empty list, as `history` was, and `page` goes into `pageIndex`. The cursor becomes `videoId = cursor.orEmpty()`. The new field is a non-null string with an empty default, so a null cursor must turn into "" and not be dropped. Whether the server really reads the cursor value as a video id is worth a second look, but the cursor path keeps its existing behaviour of bypassing the cache. The modules call is a straight rename.

Some helpers in the same project renamed their parameters, so this file has to follow. `toFeedEntity` now takes `cachedAtMs`. `mediaLibraryRepository.upsertVideoDetails` takes `details` in place of `snapshots`. `toFeedVideoEntity` takes `position` in place of `sortOrder`. Call sites pass the same values as before, so caching order and the write sequence stay the same: media details are written first, and the index write is skipped if they fail. Tests should check that the fake remote receives `pageIndex` equal to the requested page. They should check that `videoId` is "" when no cursor is given and equals the cursor otherwise. They should also check that cached feed rows keep their list index as position.